On the exhibitors screen, the category title strip can show a duplicate "All" entry. This happens when the view is recreated, for example after navigating back to the fragment. "All" should appear once, at the front, however many times the list is delivered to a view.

The observer on mViewModel.exhibitorsTitleList casts the delivered list to ArrayList and inserts GenericCategoryItemModel("", "All", true) at index 0 on every non-empty emission. That insert changes the list object the LiveData holds. When the fragment's view is destroyed and recreated, LiveData hands the same, already-changed list to the new observer. A second "All" then goes in front of the first, and each further recreation adds another.

The smallest fix is to insert only when the first item's id is not empty. The "All" entry uses an empty id, so that is the marker. This probably assumes no real category arrives with an empty id, which still needs a look. A cleaner route is to build a new list rather than change the LiveData's value. That would touch how exhibitorTitleAdapter gets its data and maybe the ViewModel, so I keep the guard.

A test should recreate the view with the same emitted list and check that exactly one "All" item sits at position 0.